Each activity refers to the same inherited state under its own name. The stored preferences are called preferences, userPreferences or settingPreferences, the password decryptor is cipher or passwordCipher, and the loading dialog is loadingDialog in some screens and progressDialog in others. The subscribe-message screen still uses the old names, so it no longer lines up with its base activity. The wanted outcome is that this screen uses the same shared names as the others, with unchanged behaviour. It should send the same subscribe query, make the same back-button choice and show the same progress dialog.

MySubscribeMessageActivity builds a SubscribeRequest from stored values. It reads loginUserId, loginPassword (passed through cipher.decrypt), currentPager (default 1) and muliAreaId. The page size is fixed at 10 and the type at 2. It appends one ",value" per SubscribeType key, defaulting each to 0, then drops the leading comma with substring(1). The back button starts ShareMessageActivity when "lastActivity" is empty, and otherwise defers to onBackPressed. Both the new-message button and the initial load call loadingDialog.show(this) before starting a SubscribeLoadThread. All of this goes through the inherited fields preferences, cipher and loadingDialog.

The problem is naming, not logic. Across the activities the same inherited objects go by different names. PeihuoActivity uses userPreferences, passwordCipher and userEditor. ShareMessageActivity already uses progressDialog. The shared base types are being brought to one vocabulary: sharedPrefs for the user store, activityPrefs for settings, des for decryption, prefsEditor for edits, progressDialog for the spinner, and named constants such as PEIHUO_ACTIVITY for setupBottomMenu. This class has to follow so it compiles against the renamed fields. I am keeping the call sites as they are. Adding local getters or aliases would put back the inconsistency this cleanup removes.

The main risk is that a rename could quietly change which store a value comes from. I still need to confirm that sharedPrefs in AbstractActivity is the same preferences file the old preferences field pointed to. If it is not, loginUserId, muliAreaId and the per-type subscribe keys would all fall back to "" or 0, and the query would run with empty credentials and all-zero types without any visible error. The same goes for des: it has to decrypt exactly as cipher did. progressDialog.show(this) should keep the signature and behaviour of loadingDialog.show. The other activities are changing at the same time, and the menu activities also need the constant-based setupBottomMenu arguments, so I will go through every subclass of both base activities for leftover old names.

A test should build the request from a seeded preference store and check each field. It should expect the decrypted password, page size 10, type 2, currentPager defaulting to 1 when unset, the area id, and a subscribe-types string with one entry per SubscribeType in init-data order, where unset keys appear as 0 and there is no leading comma. It should also check that an empty "lastActivity" launches ShareMessageActivity and a stored value takes the onBackPressed path.